The view-member screen in the My Leads module is written in Java. It calls the shared top bar, the profile picture and the heading-with-value composables under JVM names and argument lists that the Kotlin composables file does not export, so the screen does not link. The top bar call in particular passes colours, window insets, container and content colours and a scroll behaviour that our top bar does not take. I want those calls to resolve and the screen to build and render with the usual look and a back arrow. The composables' existing Kotlin callers must not change.

Today `MyLeadsTopAppBar` takes a title, a modifier, a navigation icon and an `onNavigationIconClick`. `ProfileImage` takes a `Dp` size, a profile id, names, a url, a content description and a modifier, and draws the initials in white. `TextWithHeading` takes `textH`, `textV`, a `text` fallback, `hasLinks` and a modifier. The Java screen calls `MyLeadsTopAppBar_ElI5_7k` and `ProfileImage_AxmokPg`, and it calls a `TextWithHeading` whose parameter list differs from ours. The suffixes are probably what Kotlin produces when it mangles functions that take inline-class values such as `Dp`. Either way, the exact names and shapes the Java side expects are not exported.

I don't want to rename or reshape the real composables, because that would disturb the Kotlin callers. Instead I'll add thin Kotlin wrappers, each pinned with `@JvmName` to the name the Java code uses, that forward to the existing functions. The top bar wrapper accepts the extra arguments as loosely typed or `Long` parameters and ignores them. The screen therefore gets default colours. When no icon is passed, it falls back to `Icons.Default.ArrowBack`, so back navigation stays visible. That needs the `ArrowBack` import, and I should check that the material icons artifact is on the classpath.

Parameter order matters. The Compose compiler appends composer, changed and default-mask ints to these wrappers too. The Java caller's default bitmasks only line up if my parameters sit in the positions it assumes. For the `TextWithHeading` wrapper, I still need to check that its JVM descriptor really differs from the existing function's, or the two will clash. Alongside this, the Java screen needs its imports pointed at the real Compose, navigation and Kotlin types. `ResourceUtils` also needs `stringResource` and `coerceAtMost` entry points, which the screen calls on it.

A test should compile the Java screen against these names. It should then render it and check three things: the top bar shows the title and a back arrow that invokes the click callback, the profile picture shows the uppercase initials, and each heading shows its value, in the theme colour when `hasLinks` is set.